The store-list provider and its sibling source interfaces return an opaque `l_2` stream type that nobody recognises. The APIs should use RxJava's `Observable` directly so callers can compose them with standard operators and read the signatures without guessing. Behaviour should stay the same.

Today `CategoryListProvider.getStores()` calls `categoryApi.getEntries()`, always wraps the result in `Response.success`, and hands it to `l_2.d`. The name `l_2` and its factory `d` are unclear. From how they are used, `d` probably emits one ready value, like `Observable.just`. The same type appears across `StoreListApi`, the banner, settings, suggestion, review and lookbook interfaces and their implementations. A local change is not enough: every signature in the chain has to move to `io.reactivex.Observable` at once, or the overrides and delegations stop compiling.

I'll swap in `Observable.just` rather than `Observable.fromCallable`. `just` keeps the current eager semantics: `getEntries` still runs at call time, and any exception it throws still surfaces from `getStores()` itself, not as an `onError`. I'll update the comment to say so. A few model imports, such as `HomeBanner` and `LookbookImage`, also need their packages corrected so they still resolve. A test should check that `getStores()` emits exactly one successful `Response` holding the entries and then completes. It should also check that an exception from `getEntries` is thrown directly by the call.